Opening the profile screen for an account that has no "name" or no "fbId" stored, such as the default account, crashes the app. The screen should still open, leaving the name blank and skipping the profile picture when those fields are missing.

In the `onSuccess` callback of `ProfileActivity`, the code calls `customUser.get("name").toString()` with no checks. It then loads the picture by calling `customUser.get("fbId").toString()`, which is guarded only by `customUser != null`. An account without those fields returns null from `get`, so `toString()` throws and the activity dies. The null check on `customUser` already exists, but it comes after the name line, too late to help there. I plan to guard each field read on its own: set the name only when `customUser` and its "name" are both non-null, and build the Graph picture URL only when "fbId" is non-null. A shared early return would also skip the rest of the callback, and I probably still want that to run.

The `ImageViewAware` creation stays where it is. A test should log in with the default account, open `ProfileActivity`, and check that `userName` is empty and that `noFeeds` is visible, which confirms the screen went on to its feed state.